The user preferences object stores the server's per-zone session id under the name "address". Callers write it with setAddress or the address property and read it back through a separate sessionId alias. There is also a leftover gson2 accessor that only returns user. The misleading naming makes sign-in, sign-out and error-handling code hard to follow. The preferences should expose the session id under its real name, keep behaviour and stored data unchanged, and drop the dead accessor.

Today UserPreferences keeps a lazily loaded map from zone to string, read from and written to "KEY_4". setAddress writes the value for the zone from LocationPreferences.getZone() and returns early when that zone is empty. The address property reads the current zone's entry, sessionId simply forwards to address, and isAuthorized checks that address is non-empty. SignInCommand stores the server's authSession.sessionId through setAddress. So the value is a session id that goes by the wrong name, and gson2 is an unused alias for user. I'll rename the map, the setter and the property to sessionId, fold the old alias into the real property, and have isAuthorized check sessionId. Keeping address as a deprecated alias would leave the same confusion in place, so I'm removing it outright.

The storage key "KEY_4" must not change. Existing installs keep their stored sessions, and clear() still saves and restores that map around super.clear(). The JvmName moves to "storeSessionId" to avoid a clash with the property setter, so any Java callers of storeAddress probably need updating. Every Kotlin caller has to switch over: SignInCommand, ErrorHandler, LoginActivity, SignOutCommand, UserProfileFragment, and ClientInfoCommand's cache key. The cache key string itself doesn't change, because it already used the same value. A test should pin down that a value set in one zone is read back only in that zone and survives clear(), and that isAuthorized follows it.